The ad-network tests simulate taps and closes by reaching into the fake SDKs' static state, such as the interstitial's `lastShown.click()`. They should instead act on the full-screen ad as a user would: check its text, tap it, close it. That way they test what is actually on screen.

Right now the Appnext interstitial test shows the ad and then calls `Ad.lastShown.click()` on the fake SDK class. This skips the dialog entirely, so nothing checks that a dialog with the right text appeared, or that closing it is what fires the "closed" and "loaded" events. The Adxmi test uses the same shortcut. The Mobvista test already has a `watchAd` helper that reads the latest dialog's `text1`, checks the text, clicks it and dismisses it. I'm moving that helper into `NetworkAdsTestBase` so every network test can share it, and deleting the copy in the Mobvista test.

For Appnext, the interstitial test will expect the text "Appnext ad appnext-interstitial-placement". The rewarded video isn't clicked, so that test only goes idle, dismisses `ShadowDialog.getLatestDialog()`, and goes idle again. The expected event order stays as it is. The `com.appnext.core.Ad` import is then dropped. The fake SDKs probably need to show a Robolectric-visible dialog containing that text. That still needs a look.